The fluid registration class passes the built-in fluid registry through an explicit cast that only widens its declared type, and a comment explains it. The cast and its import are noise, so registration should read plainly with no change in behaviour.

Right now REGISTRY is built with DeferredRegister.create, passing BuiltInRegistries.FLUID cast to Registry<Fluid>. The comment above it already admits the cast only widens the declared type, so the same registry object reaches create either way. The cast does nothing at run time. It only makes a reader stop and wonder whether some conversion is happening. It is also the only reason the Registry import is there, probably. I will pass BuiltInRegistries.FLUID directly, drop the comment, and drop the import if nothing else in the file uses Registry, which I still need to check.

The namespace "blocks_n_items" and the source/flowing pairing comment stay as they are. The block entity capability lambdas get the same cleanup, losing their WorldlyContainer casts. Whether that compiles depends on how the registered types are declared, so that needs a separate look. No logic changes here. The build should compile, and the fluids, both the source and the "flowing_" forms, should still register under the same ids.